The dynamic-post view model still relies on the old coroutine-launch helper, the old city-code lookup and a toast variant that also copies the error message to the clipboard. Those helpers are being consolidated into one shared set, so this view model needs to move onto it. Failures when liking a post or loading the likes list should just show a toast, like the other calls in this class. The feed request must still send the matching city code, with "110100" as the fallback when the user's city has no code.

Right now every public request method in DynamicPublishViewModel, from vquUserDynamicList through vquAuth, starts its work with launchWithDefaultHandler. The like and like-list calls handle errors with toClipboardToast. The feed request builds its city parameter with CityCodeUtil.getCityCode on userInfo?.city and falls back to "110100" when that returns null. Most of these methods delegate to small invokable classes or to private request functions, and those bodies can stay as they are.

The need comes from the shared helpers. They are being gathered in one place, and this class is still wired to the old names. I plan to switch the calls to launchWithHandler, showToast and CityCache.findCode, and update the imports to match. I'm choosing that over keeping thin wrappers named after the old helpers. Wrappers would leave two names for the same job, and the next caller would have to guess which one to use. I'm also adding an import for CurrentSession. It probably serves the userInfo lookup elsewhere in the file, and I still need to check how userInfo is obtained there.

Dropping toClipboardToast is a small change users will notice. As far as I can tell, failures from vquDynamicLike and vquDynamicLikeList will no longer put the message on the clipboard; they will only toast. That matches vquAuthByDetail and vquAuth, which already toast with showToast(it.message.orEmpty()). vquDynamicLikeCount keeps its own handler that logs the throwable before toasting, and I'm not touching it. launchWithHandler has to catch exceptions that escape a flow's catch the same way the old launcher did. I still need to check that, because every method here depends on it.

On the city lookup, CityCache.findCode has to return null for an unknown or empty city, or the elvis fallback to "110100" never fires. The empty string passed when userInfo or its city is null must not throw. The feed request also calls userInfo!!.gender. That is existing behaviour and unaffected by the lookup change, but it should be kept in mind while checking where userInfo now comes from.

Other files in the package need matching edits. BeckonError, ReportCommentError, VideoPublishError and another vm file call showToast on the error message, so each needs an explicit import of the shared showToast. In those three error classes the collector parameter also changes from FlowCollector<BaseResponse<T>?> to FlowCollector<BaseResponse<T>>. That probably means the repository flows now emit non-null responses. If so, the collectors in Beckon, ReportComment and VideoPublish must agree, or the compiler will reject the pairing. I'll check each call site that passes a collector into these handlers.

Tests should cover three things. First, a failing like or like-list request shows a toast with the message, falls back to an empty string when the message is null, and leaves the clipboard untouched. Second, the feed request sends the looked-up city code for a known city and "110100" for an unknown or empty one. Third, an exception escaping one of the launched blocks is handled by launchWithHandler instead of crashing the view model scope. A compile-level check that the three error handlers accept the non-null collectors would catch any type mismatch early.